The connection settings for the output log database (driver, URL, user, password) are hard-coded in SCInsertLog, so pointing at a different log server or changing credentials means a rebuild. They should come from the application's configuration, with today's values still used when nothing is configured.

Right now connect_database in SCInsertLog builds the log DB connection from four string literals: the SQL Server JDBC driver class, a fixed URL to the DSLOGDB database, the user "sa", and a password. Every deployment is tied to that one server, and rotating the password or moving the database means editing source. The project already has PropertyManager in com.lantatro.util. It is probably used elsewhere for settings, and readString takes a key plus a default, so I'll read LogDBDriver, LogDBUrl, LogDBUser and LogDBPassword through its singleton.

Passing the current literals as defaults keeps existing installs working when the keys are absent. That is better than failing hard, which would break environments whose config files haven't been updated. I'll leave a short comment naming the keys so operators know what to set. The rest of the connect logic stays as it is.

A test should check both cases. With the keys unset, the old values should come back. With the keys set, the configured URL and user should override them. I still need to confirm how PropertyManager treats an empty value versus a missing key.